On Android 14 and later, apps targeting newer SDKs must say whether a runtime-registered broadcast receiver is exported. The topic detail screen's in-app circle-info receiver does not say this. It should register correctly on new releases and keep working on older ones.

In TopicDetailActivity, the receiver setup creates an InfoCircleBoardcast, builds an IntentFilter for InfoCircleBoardcastString, and calls mContext.registerReceiver with only the receiver and the filter. On recent platforms, when the app targets a recent SDK, registering a receiver without an exported flag throws an exception, so this screen probably fails as soon as it sets up the receiver. The broadcast is an app-internal signal, so the receiver should be marked not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). That is why I guard on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. This needs an import of android.os.Build.

ContextCompat.registerReceiver would also handle this. I stay with the explicit version check instead, because the other screens that register the same kind of receiver (CircleFragment, NewOtherUserActivity, UserMeFragment, FriendCircleFragment, and the reply-comment receivers) get the identical treatment. There is one thing to confirm: the InfoCircleBoardcastString broadcasts are probably sent by the app itself. If so, a not-exported receiver still gets them, since only broadcasts from other apps are blocked. A test should cover two cases. On an API 33+ device, opening the topic detail screen must not crash. An in-app InfoCircleBoardcastString broadcast must still reach the receiver on both new and old API levels.